The right-stove timer implementation is hard to read because many lambda and method parameters have meaningless names. Callback lambdas use `z` and `o` or `st`. `selectTimer` takes its callback as `c`. The picker listener's values arrive as `one`/`two` and `three`/`s`. The timer-left listener uses `s, o`. Someone reviewing the timer and one-key-recipe flows has to work out what each letter means before they can follow the success/failure handling. Please give these parameters descriptive names so the code states its intent. Runtime behaviour, including the callback flags reported, must stay exactly the same.

Every `mDevice.setProperties` call in this class passes an `IPanelCallback` lambda whose parameters are named `z: Boolean` and `o: Any?`, or `st: Any?` in a couple of places. The boolean is whether the device accepted the write. The second value is whatever payload comes back, and it gets forwarded to the caller's `onComplete`. `selectTimer` names its `IPanelCallback` parameter `c`, while every other method in the class calls the same thing `callBack`. In the double-column picker, `onDateSet` receives `one` and `two`. The code's own comment and the `* 60 +` arithmetic make it clear these are hours and minutes. `cancelDateSet` receives `three` and `s`, which tell the reader nothing.

There is no functional bug here. The need is readability and consistency. The cancel and stop branches deliberately report `false` even after the device accepts the request, and the comments already call that out. With `z` everywhere, it is easy to misread `onComplete(false, o)` as an error path. Once the parameter is `success`, the intentional `false` stands out against the guard `if (!success)`, so the quirk is visible instead of hidden.

My approach is a pure rename. In the callback lambdas, `z` becomes `success`, and `o`/`st` become `data`. In `selectTimer`, `c` becomes `callBack`, matching the rest of the class. In the picker overrides, the values become `hour` and `minute`. In `stoveTimerLeftListener`, the parameters become `paramName, value`. Neither is used in that body, so I could have used underscores instead. I prefer names that document what `OnParamChangeListener` delivers, though that shape is my assumption about the listener and I should check it. I could also have pulled the repeated toast-on-failure lambda into a helper, since the same shape appears many times. That would change structure, not just names, and this pass should stay a rename.

There are edge cases to watch. Renaming `c` to `callBack` inside `selectTimer` must not collide with anything. The nested lambdas declare `success` and `data`, not `callBack`, so no shadowing is introduced. The `return@IPanelCallback` labels depend on the interface name, not the parameter names, so they stay valid. For the overridden `onDateSet` and `cancelDateSet`, Kotlin warns when an override's parameter names differ from the supertype's. It is worth checking what `OnDoubleColumnSelectListener` declares, because named-argument calls through the interface use the interface's names anyway. For `cancelDateSet`, "hour" and "minute" is probably what the picker passes, but I should confirm that. It has no effect on behaviour either way, since the body ignores both.

Nothing else should need to change. `selectTimer` is an override, so renaming its parameter does not affect callers unless some caller uses named arguments against this concrete class. That seems unlikely but is worth a quick search. The string messages, the `RStoveTimingOpera`, `SysPower` and `ROneKeyRecipe` payloads, and the analytics events all stay exactly as they are.

A test should pin down the current outcome semantics so the rename provably preserves them. With a fake device whose `setProperties` reports success, a picker selection of "01"/"15" should send 75 minutes and complete with `true`. A "00"/"00" selection should send the cancel opera and complete with `false`. When the device reports failure, both paths should complete with `false` and forward the returned payload unchanged. The one-key-recipe stop path should also complete with `false` on success.